The TorteBex modal and the other screens still get their view models from the plain Compose viewModel() factory. That factory cannot build view models whose dependencies are supplied by Hilt, so these screens cannot receive injected collaborators. Every screen should get a Hilt-provided view model instead.

Today TorteBexModal defaults its model parameter to viewModel(), from androidx.lifecycle.viewmodel.compose. That default factory builds the instance reflectively with a no-arg constructor. It knows nothing about Hilt bindings, so a TorteBexViewModel with @Inject constructor dependencies would fail at runtime. The same pattern appears across ShareQrPopup, SettingsAdditionalScreen, TimelineScreen, InviteScreen, ThemeButton, HomeOnboardingScreen, the paywall screens, MyBioModalScreen and BelvaNiaPickContent. I want all of them moved together so nothing is left half-migrated.

hiltViewModel() from androidx.hilt.navigation.compose is a drop-in replacement. It resolves the ViewModelStoreOwner the same way, NavBackStackEntry when inside navigation, and uses Hilt's factory. Keeping it as a default parameter value still lets previews and tests pass an explicit model. This probably needs the hilt-navigation-compose dependency. Each view model also needs @HiltViewModel, and the host activity needs @AndroidEntryPoint; those still need a look. The early return on a null state stays the same. A test should check that TorteBexModal gets a Hilt-injected TorteBexViewModel scoped to its back-stack entry.